Several bias non-uniformity tests build their ObjectLogAFXP fixtures by hand, and each copy repeats the same steps. Each one computes the 50 ns OBMT from T0 plus a TDI offset, generates a transit ID for FOV 0 on the row with an AF1 AC coordinate, sets the resolution reference time from the low bits, and fixes G class and priority 5. The copies can drift apart and make the tests noisy to read. I want all these tests to get their object logs from one common test-input helper in the caltools util package, while building the same transits they build today.

In BiasNuManagerFactoryTest, the private objectLog helper works out af1Obmt50 as (T0_NS + tdiAfterT0 * Params.TDI_TO_NANOSEC) / 50. It then creates an ObjectLogAFXPImpl and sets the transit ID through TransitIdParser.generateTransitId with FOV byte 0, ROW's CCD row number and af1Ac. The resolution reference time is af1Obmt50 & 63, the G class is the one passed in, and the priority is 5. NUCalibratorProcessorJobTest and SerialCdmParameterLibraryManagerLineTest do the same thing inline, and NURowProcessorJobTest carries similar builder code. Nothing is wrong with any single copy. The trouble is that the recipe is repeated.

I will move the recipe into a shared helper, TestInputs.objectLog. It takes an absolute time in ns, the FOV, the row, the AF1 AC coordinate and the G class. Taking a nanosecond time rather than a TDI offset lets every caller keep its own T0_NS and offset arithmetic. It also fits the SerialCdm test, which passes T0_NS directly. I could have moved the per-class helper into a shared base class instead, but a plain static utility in the util package next to TimeUtil is easier to reach from tests in different packages.

In this file, objectLog becomes a single delegating call, and the ObjectLogAFXPImpl and TransitIdParser imports go away. The other tests are updated the same way. NUCalibratorProcessorJobTest now reads the transit ID back from the returned object log, because it no longer computes one of its own. Other hand-built inputs, such as prescan BiasRecordDt construction, are probably heading into the same helper class too. That needs a look when the helper is written.

The helper has to match the old behaviour exactly: OBMT divided by 50, reference time masked with 63, priority 5, and the same transit ID fields. Otherwise the window coordinates these tests depend on will shift. Here af1Ac is a short and gClass is a byte, and other callers pass int literals, so the helper's parameter types need to accept both, probably as ints. The existing assertions in these tests already cover the result. If they still pass unchanged, the shared helper produces the same object logs as the old code.